In the contact info screen, the code that places a call or opens a message gets its value from ZangiEngineUtils.getRegionCode(), but it names that value "accountZipCode" and routes it through a helper named for zip codes. Anyone reading this code is told it is a postal code when it is actually a region code used to normalize phone numbers. The names should describe what the value really is, so that future edits to number normalization are not made on a wrong assumption. Call and messaging behaviour must stay exactly as it is now.

Today the contact info fragment reads ZangiEngineUtils.getRegionCode() in several places. When there is a single number, it calls it for a non-phone number, for the number extracted from fullNumber, or for a lone entry of onlyZangiNumbersList. It also reads it in the FREE_CALL, FREE_VIDEO_CALL and MESSAGE action branches. Each time it stores the result in a local called accountZipCode. That value is passed either to ZangiEngineUtils.normalizeNumber or to the private helper callWithZipCode. The helper normalizes the number with that code, checks the block list with the normalized result, and then starts the call and stores the preference with the raw number. Nothing here is a zip code. The names are simply wrong, and the comment about reading the code once and using it to normalize makes the mismatch even clearer.

The fix is a pure rename. The local becomes regionCode, the helper becomes callWithRegionCode, and its parameter becomes regionCode. I am not changing the helper's signature or types, I am not folding the getRegionCode() call into the helper, and I am not hoisting it to a field. Each of those would change when the value is read, and this work should not alter behaviour. I am also leaving alone the split where the block lookup uses the normalized number while startCall and the stored "IDENTITI_CALL_NUMBER…" preference use the number as given. That split is deliberate and documented in the comment.

Since callWithZipCode is private, every call site should live in this fragment. That means the two single-number branches, the onlyZangiNumbersList branch and the free-call branch. I still want to search the project for the old name to be sure nothing reflective or generated refers to it. There are three separate accountZipCode locals in different scopes, one in the multi-number method and one in each action branch. All get renamed, with no shadowing conflicts. The MESSAGE branch never calls the helper, but it still uses the local for normalizeNumber, so it gets renamed too.

No test should need to change. The existing expectations still apply: a call normalizes with the region code, blocked numbers do not start a call, unblocked ones call the raw number and store it, and MESSAGE compares the normalized number against the open SMS conversation. If that area has coverage, it should pass unchanged, and a compile is the main check.